The audio attachment views in the composer and the thread still depend on the old binding class that was generated specifically for the audio attachment layout. The project is moving the audio attachment layout, and other card-style views, onto one shared binding type in a common binding package. Code still written against the old audio-specific type will stop compiling once that class goes away, and it keeps two binding types for the same layout. Local audio attachments, both while being composed and when shown in a thread item, should use the shared binding and behave exactly as they do now.

Right now `LocalAudioAttachment` works with `AudioAttachmentBinding` in four places. In `onBind` it inflates `R.layout.audio_attachment` into `audioContainerBinding.audioContainer` through `ViewBindingFactory.Companion.inflate`, passing the class so the factory knows the binding type. In the `PlayerControlsBinder` callbacks it gets the binding back with `f_2.a(view)`. In the thread-item path it reads `viewBinding.audioAttachment` from the `AudioViewHolderBinding`. Each time it then hands the root, the play and pause buttons, the seek bar, the current and total time views and the loading indicator to `controls.setViews`. The `AudioPlayerView` is cached on the root under the `R.id.id` tag so a reused view keeps one player.

The old class is being replaced by `app.binding.CardBinding` across the codebase. `AudioAttachment` moves to it in the same way, and the group-note Epoxy holder imports it under an alias. So the smallest correct step here is a type swap: change the import, the cast and the class literal passed to the factory, and the declared types in both binder callbacks and in the thread-item path. I considered keeping a thin subclass or an alias named like the old binding so this file could stay as it is. But a second name for the same layout is what the move is meant to remove, so I use the shared type directly. The layout resource stays `R.layout.audio_attachment`. The view-tag caching of the player and the `setViews` arguments do not change.

The main risk is field names. This file reads `playButton`, `pauseButton`, `seekBar`, `currentTime`, `totalTime` and `loadingIndicator` off the binding, so the shared type has to expose exactly those for this code to compile. That needs a check against its definition. `AudioViewHolderBinding.audioAttachment` also has to be declared as the shared type, or the assignment fails. That probably means the included layout or its generated holder changes elsewhere, and I need to confirm it. The binder callbacks assign `f_2.a(view)` without a cast, so that call has to keep returning something assignable to the new type. That is worth checking too.

For verification, a compile of this module is the first gate. Beyond that, a test should inflate a local audio attachment in the composer and in a thread item. It should check that the player controls get non-null views and that rebinding the same root reuses the cached `AudioPlayerView` instead of creating a new one.